PushHintStore no longer builds, because it reaches the application object through `MyApplication.getInstance()`, which other code in the project has also stopped using. It should use the same accessor as the rest of the codebase, so push-hint preferences and the saved push for the logged-in user keep working.

PushHintStore reaches the application in three places. The `prefs` getter opens "HomeHint.sp" on every access. The `savedPush` getter and setter each build a `UserDao` from the application. All three call `MyApplication.getInstance()`. Code in other files is moving to the property form `MyApplication.instance`, including a spot that called `instance()` as a function. So the application singleton is probably exposed as a plain property now, and the old method call no longer resolves. Keeping a `getInstance()` shim would hide the inconsistency, so I'm switching every call site to the property instead.

Only the accessor changes here. The preferences file name, the "look up on every access rather than hold" behaviour, and the early returns in `savedPush` stay the same. Those returns give null from the getter, and skip the setter, when the user is not logged in or `userDao.user` is null. Other files that still call `getInstance()` need a look too. A test should check that `savedPush` reads null when logged out, that setting it while logged out does nothing, and that it round-trips a value for a logged-in user.